LevelChoiceView still exposes the project-local Consumer3 and Observable3 types. That covers its listener fields, its listener setters, the loadNextLevel callback and the abstract requestTags method. Neighbouring classes such as ComplainActivity, CollectUtil and NoticeComment are moving to the standard androidx Consumer and RxJava Observable. Subclasses and callers of this view would otherwise have to mix the two families or adapt between them. The public surface of LevelChoiceView should speak the same standard types, so that implementers and listeners plug in directly. Its behaviour should stay as it is.

Today LevelChoiceView declares selectOverListener and selectedViewClickListener as Consumer3, and it takes Consumer3 in setOnSelectOverListener, setOnSelectedViewClickListener and the callback of loadNextLevel. Subclasses must implement requestTags to return an Observable3 of BaseRsp wrapping a tag list. The other files moving alongside are switching to androidx.core.util.Consumer and io.reactivex.Observable, with io.reactivex.schedulers.Schedulers taking the place of BackgroundSchedulers in ComplainActivity. If this view kept the old types, it would become a seam where callers written against the new types no longer fit.

The simplest route is a type swap at each declaration: the imports, the two fields, the two setters, the loadNextLevel parameter and the abstract requestTags return type. I am not adding adapters or overloads that accept both families, because that would keep the old types alive in the public API. The method bodies call requestTags(convertTag(last)) and chain operators on the result. For this to compile unchanged, Observable3 probably has to share an operator vocabulary with RxJava, and I still need to check that each chained operator exists with a compatible signature. The same goes for the listener call sites. androidx Consumer has the single method accept, so if Consumer3 named its method differently, the call sites in the body need a look.

Every concrete subclass overrides requestTags, so each one has to change its return type in step, and every caller of the setters or of loadNextLevel passing lambdas should still compile. Passing a Consumer3 instance explicitly will not. A test should check two things. First, a stub requestTags returning Observable.just of a response still drives loadNextLevel to call back with the expected boolean. Second, selectOverListener still receives the selected tag list.